Parameter null checks across the codebase go through an unclear helper named ma3.m. The name hides what the call does, so reading constructors and methods is harder than it needs to be. These checks should use the standard Kotlin intrinsic null-check for parameters, with the same argument names, so readers can see their purpose at once.

In CharsetSourceReader, the constructor calls ma3.m on source and charset before assigning the fields. read(char[], int, int) does the same for cbuf before checking closed. Going by the call shape and the parameter-name strings, ma3.m is probably a not-null parameter check, but its name says nothing. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings ("source", "charset", "cbuf") stay as they are, so any failure message keeps naming the same parameter. I'm keeping an explicit per-parameter check rather than dropping it or switching to something like Objects.requireNonNull, because that keeps the checks and their names as they are.

The same swap is needed everywhere ma3.m appears. Where a file imports unnamed.ma3, that import should go. I should confirm that ma3.m really behaves like checkNotNullParameter, since a difference would show up in which exception is thrown. A test should confirm that passing null for source, charset or cbuf still throws, and that the thrown error names that parameter.